Tests can't drive the gallery's "Make a picture" flow the way a user does when nothing is selected: open the Photos grid's menu, tap Collage, pick a choice in the dialog, tick some photos in the picker and press Next. Each test would have to rebuild that sequence by hand.

Taps made through the test helper are also sometimes ignored in later tests, because a click stamp left over from an earlier test still counts. Each tap should behave as if it comes well after the previous one, so that tests in one run don't affect each other.

Right now `tap` resets only `lastClickTime` in `app.gallery.util.ViewUtils` through reflection before it clicks. ViewUtils also keeps a `lastDoubleClickTime` stamp in a static. Like the other one, it outlives a test while the Robolectric clock restarts, so a later test's tap can look like a second click within the guard window and get dropped. I'll loop over both field names and zero each one, still wrapping any `ReflectiveOperationException` in an `AssertionError`. If either field is renamed, tests then fail loudly instead of silently skipping taps. I'd rather not add a reset method to ViewUtils only for tests, and the reflection already lives here. The comment needs to say "guards" and "stamps" in the plural.

For the flow itself I'll add a static helper to this support class that takes the dialog choice and a photo count. It builds MainActivity, calls `grantStorage`, clicks `main_more`, picks "Collage" with `clickPopupItem`, then clicks the choice inside the latest dialog's decor view. It builds CollageSelectActivity from the intent MainActivity started, finds the RecyclerView under `view_pager`, and waits with `idleUntil` until at least that many children exist. It clicks the first children in order, taps "Next" and returns whatever the picker starts. The caller decides what to assert about that intent.

One thing to check is whether position 0 of the picker grid is a real photo. On the main grid, position 0 is a date header, and if the picker also has one the count would be off by one. Probably it doesn't, but I'll confirm before relying on it. The wait also only guarantees enough child views are laid out, which is all the clicks need.

This helper goes through the more menu with nothing selected. The selection-footer path stays a local helper in CollageTest, since that path needs a prior long-press selection. A test using the new helper should pin down that Next from the Collage choice starts the collage editor with exactly the ticked photos. Tests that call `tap` after earlier tests should keep passing in any order.